GameFilterContent declares the typography local with the type name ProvidableLocal. The codebase is settling on one type name for composition-local keys, and other call sites are moving to it too. This file should follow so that the key type is named the same way everywhere.

Right now GameFilterContent imports v0.ProvidableLocal and types the value of TypographyLocal.LocalTypography as ProvidableLocal. It then passes that value to composerImpl2.consume to get the Typography for the title's text style. Other files are being aligned on v0.q3_2 for the same purpose. SaveButtonContent uses it for LocalTypography. CommonHelpers.getLocalResources uses it in place of runtime.CompositionLocalKey. So this file should declare the local as q3_2 as well. The name is unclear, but it is the type the rest of the code now expects. I could drop the explicit type and let inference pick it up. I keep the declared type instead, to match the neighbouring files.

Only the import and the one declaration change. The consume call, the weight of 1.0f and the TextKt.b arguments stay as they are. I also drop the stray blank line after the imports. I should check that LocalTypography's declared type really is assignable to q3_2. A compile of this file, and a check that the rendered title style is unchanged, would pin this down.